In the box list dialog, scrolling through the list can leave a box looking already expanded: its SKU strip is visible, its box code is coloured like an active box, and its arrow points up. Each box should first appear collapsed until the user taps it.

The view holder binding in BoxListDialog already clears skuInfoLl with removeAllViews because a recycled holder keeps the SKU rows of the box it showed before. The rest of the expanded state also stays on the reused views: the visibility of skuInfoHSV, the text colour of boxCodeTv and the arrowIv drawable are probably changed by the skuCountLl click handler when a box is opened. A holder that showed an expanded box then binds a different box and still looks expanded, even though its rows were just emptied. So the visuals no longer match the data.

My fix is to reset the collapsed look right next to the existing clear, on every bind. I hide skuInfoHSV, set boxCodeTv back to color_333333 and set arrowIv back to icon_arrow_down_small. Resetting on every bind covers holders whose click listener is set to null because no SKU has a number or name. In those rows the user cannot collapse the strip, so a stale expanded state could never be undone.

I still need to check that the collapsed colour and drawable in the click handler match these values. This change does not remember which boxes are expanded, so an open box closes when it scrolls away and comes back. A test should expand a box, scroll far enough that its holder is recycled, and assert that the box bound next is collapsed with the down arrow.